The coupon list adapter fills its rows through view-holder calls with single-letter names like a(...). Several are overloaded, so whether a line sets text or registers a click on the use button can't be told by reading it. Other adapters in the app have the same problem. I want the coupon adapter written against the holder's readable, documented API, so each row type clearly sets its expiry, use time, coupon id, withdraw term and value. The rendering and the use-button click must behave exactly as they do now.

In convert, CouponRecycleAdapter switches on itemViewType. Type 0 sets the expiry text with the "到期" suffix and the coupon id, and it wires tv_use_button. Type 1 sets tv_utime and the coupon id. Type 2 sets tv_utime only when getUtime() is non-zero. After the switch, every row gets the withdraw-term string from coupon_present_condition and a spanned "$value" on tv_coupon_value. All of these go through a(...), and one overload with a single id argument is the click registration. That is the main readability trap: helper.a(R.id.tv_use_button) looks like it sets something, but it registers a click.

The fix is to call BaseViewHolder's named methods directly: setText for the text and span calls, and addOnClickListener for the use button. I could wrap the cryptic calls in local helper methods instead. That would leave the adapter tied to unclear names and would not match the other adapters, which are moving to setText, setVisible, setImageResource and addOnClickListener in the same pass. The formatting logic stays as it is: formatDate, String.valueOf on the coupon id, String.format with getKpi(), and the 19dip AbsoluteSizeSpan over index 0 to 1.

The risk is choosing the wrong overload. setText must accept the CharSequence span, and the button line has to become addOnClickListener, not a setter. The type 2 utime == 0 guard stays unchanged, so a recycled row may still show a stale use time. That deserves a look later, separately. A test should bind one item of each type and check the exptime text ending in "到期", the coupon id text, that the type 2 utime is untouched when it is zero, the withdraw-term text, the span on the "$" character only, and that clicking tv_use_button on a type 0 row reaches the adapter's child-click listener.